After the sign-key fragment's view is destroyed and recreated without the fragment re-attaching, for example when it comes back from the back stack, tapping to select, add or delete a key does nothing. The actions should keep working for as long as the fragment exists.

Right now `BaseSignKeyFragment` creates `selectKeyLauncher`, `deleteKeyLauncher` and `addKeyLauncher` only in `onAttach`, but it nulls them in `onDestroyView`. Every launch method checks for null and quietly does nothing when the launcher is missing. So after a view-only teardown, such as a back-stack pop or a replace that keeps the fragment instance alive, the new view has no launchers and taps are silently dropped. The existing comment even documents this. The lifetimes don't match: the launchers belong to the fragment, while the cleanup follows the view.

I'll move the cleanup into `onDestroy` so it pairs with `onAttach`. I won't rebuild the launchers in `onViewCreated`, because activity-result registration has to happen before the fragment is created. The comments in `launchSelectKey` and the override need updating to match. A test should destroy and recreate the view without detaching the fragment, then check that a select-key request still starts the activity.